When a user saves a status, the new UserStatus record can be edited by any user, not just its author. Everyone should still be able to read a status, but only the person who posted it should be able to change it.

There are two places in the status-saving flow that create a new UserStatus object. Both build an empty ParseACL and turn on public read and public write, so nothing ties the object to its creator. I'll build the ACL from ParseUser.getCurrentUser() instead, which grants that user read and write. I'll keep public read on and set public write to false. I could instead keep the empty ACL and add a per-user write grant. Passing the user to the constructor does the same thing more compactly and keeps the two branches identical. This needs the ParseUser import.

One edge case is a missing current user. The ACL constructor probably won't accept null, so I should confirm that this screen is only reachable after login. Status objects saved before this change probably keep their old public-write ACL, and this change doesn't touch them. A test should save a status and check three things: the stored ACL allows public read, denies public write, and grants the current user write access.